The bundle setter in MDRouters is hard to read. Its parameter is named mBundle, as if it were a member field, and a local named set shadows the setter keyword. There is also a needless temporary copy of path. Tidy up these names so the routing code is easier to follow, with no change in behaviour.

The custom setter on MDRouters.bundle stores the incoming Bundle. It then walks its keySet to build a query string of key=value pairs joined by "&", trims the trailing "&", and checks whether path starts with "http" to decide how mPath is built. The parameter is called mBundle, which reads like a field, and the key set sits in a local named set, which is confusing inside a setter. I'm renaming these to value and keys, in line with the rename cleanup going on in the presenters and the preferences helper.

The tempPath local only copies path!! so that startsWith can be called on it. I can call path!!.startsWith directly. This keeps the same null assertion, so a null path still throws at the same point. The value!! assertion stays as well, so a null bundle fails just as it does now. The loop and the trailing-character trim keep their logic. A test should check that a known bundle and path produce the same mPath as before, for both http and non-http paths.